The diagnosis module's view binding classes, including the one for the diagnosis_item_make row, do not compile. They import and use view and layout ID holders named R$id and R$layout, which the Java compiler cannot resolve as types. Nothing that depends on these bindings can be built or run until this is fixed. The binding classes should refer to the module's view and layout resource IDs through the module's resource class in the usual Android way. Their runtime behaviour should stay as it is: the same children are looked up in the same order, and the same errors are raised.

DiagnosisItemMakeBinding.bind looks up eight children in sequence, starting with etDiagnosisDesc and ending with tvMaxLimit. Before each lookup it stores the child's ID in a local id and calls ViewBindings.findChildViewById. If a child is absent, the failure names the first missing one. inflate inflates diagnosis_item_make without attaching it, then calls addView when attachToParent is true. Every ID here comes from the imported R$id and R$layout. The compiler does not accept those as top-level types, so the class fails to build. The sibling bindings in the module have the same problem.

I want the standard form: import com.dy120.module.diagnosis.R and write R.id.x and R.layout.x. The module needs an R class with nested id and layout classes, holding public static int fields named after the resources. The id class already lists the eight names this binding uses. I still need to confirm that the layout class contains diagnosis_item_make and the other layouts the bindings inflate. Keeping R$ and declaring classes with that literal name would be the odd alternative. It would clash with the binary names of R's real nested classes and would not follow Android convention, so I am not doing that.

The fields are plain static ints, not compile-time constants. That is fine here, because the bindings only assign them and pass them along and never use them in a switch. The values can change between builds, so nothing should store them. The change is purely a renaming of references, so the lookup order, the null checks and the LinearLayout root cast all stay as they are. I also need to go through every other binding and source file in the module for leftover R$id, R$layout or R$drawable references. The ones for the ICD10 search item, the ICD10 common and search fragments, and the update-prescription activity are the ones I know about. Any I miss will keep the build broken.

Tests should cover the following. Inflating diagnosis_item_make and binding it returns all eight views, with a LinearLayout as root. Binding a row that lacks both llSelectIcd10 and tvDelete fails and reports only llSelectIcd10. Calling inflate with attachToParent set to true adds the row to the given parent. These checks show that the references now resolve to the right resources and that the lookup behaviour has not changed.